The signer that creates an EOS wallet order has fallen behind the rest of the app. It still reads the push token and the encryption key through the old preferences accessors. It also declares an outdated function interface and uses short chain calls that no longer match the reactive API the presenters use now. The order must be encrypted with the auth token the back end hands out at sign-in, which the preferences layer now stores. The order must carry the current push token. The create-order, response check, result wait and wallet creation flow must keep working unchanged.

Today `EosPaySigner` implements `Function`. From the private key it builds an `OrderCreatePayload` holding the auth token, the public key string, a push token from `preferencesHelper.preferences.getPtoken()` and `$pubKey`. It then takes the AES key from `preferences.getAesKey()`, serialises the payload with Gson, turns it into bytes via `Charsets.a`, encrypts, hex-encodes and sends it with the Android ID. The reply is chained through `f`, `g` and `h`. The preferences side now exposes `getPushToken()` and a new `getAuthToken()` on `PreferenceStore`, documented as the key for EOS account orders. So the old accessors on `preferences` are the wrong source, and the order key should come from `prefs.getAuthToken()`.

I switch both reads to `prefs`, and I name the charset explicitly as `Charsets.UTF_8` so the byte encoding is plain to read. The presenter code already calls `observeOn` and `subscribe`, so I spell the chain out the same way. I read `f` with `ResponseChecker` as a success side-effect, so it becomes `doOnSuccess`. The mapper to the validation result is probably `flatMap`, and the final step that creates the wallet is `flatMapCompletable`. The class then implements `j`, the function interface the call site expects. That name is unclear, and the call site still needs a look to confirm it.

In `AppPreferencesImpl`, `getAuthToken()` returns an empty string when nothing is stored. I still have to check what `AesKeyParams` does with an empty key, since the order would then go out with a key built from nothing. A test should pin down several things: the key comes from the auth token saved by `setAuthToken`, the push token field uses `getPushToken()`, and the JSON is encoded as UTF-8 before encryption. It should also confirm that a failed response check stops the chain before wallet creation.